In the registration screen, the handlers that open the warehouse, shop-area and province pickers each name their Intent differently (i, s, ss). These names say nothing and differ for no reason, which makes the near-identical handlers harder to read and compare. Give them one clear name without changing behaviour.

Right now onSelectWarehouseClick, onSelectShopAreaClick and onSelectProvinceClick each build an Intent for a picker activity. Each puts companyId under "company_id" and calls startActivityForResult, with request codes 203, 202 and 200. The only difference in their shape is the local name: i, s and ss. Those look like throwaway letters, and they make three parallel methods look unrelated. I plan to rename each to intent. Each variable lives only inside its own method, so the same name in all three cannot clash. I am not merging them into a shared helper. That would be a larger structural change, and a plain rename keeps this a pure readability fix.

Nothing observable should change. The target classes, the extra key and value, and each request code stay the same, so onActivityResult handling is unaffected. The odd spacing in the province putExtra call can stay as it is. A similar rename is going in elsewhere, where a dialog's which1 parameter becomes item. No new tests are needed. Existing checks that each click starts the right activity with the right request code should still pass.